The touch listeners for the level tiles, such as the tile 6 handler, extend an unclearly named class from libGDX's scene2d utils package and override a method called `i`. They should extend libGDX's real `ClickListener` and override `touchDown`, so that they compile against the library and handle touches as intended.

ToggleSlot6Listener extends `com.badlogic.gdx.scenes.scene2d.utils.e` and defines `i(InputEvent, float, float, int, int)`. Neither name means anything in the scene2d API. The signature and the boolean return match ClickListener's `touchDown`, so the intent is clear enough: when tile 6 has the normal style, start its slide; otherwise open level pageIndex + 6. I'll make the class extend ClickListener and rename the method to `touchDown`, keeping `@Override`. Then the compiler confirms the override is real, and the body stays as it is. Writing a separate adapter class would only hide the mismatch.

The same fix is needed in every sibling listener: the other tile handlers, the purchase, reset, result, confirm, close and toggle listeners. Any that are left out will fail to build. ToggleClickListener still calls `d1()` on tile 0, so that name probably needs a look too. A test should dispatch a touchDown to tile 6 and check both branches, the slide and the level open.